The networking and caching helpers have confusing local and parameter names. In the HTTP file task, every timing variable is called `ddd`, which says nothing about what it holds. The URL argument of `loadFile` and `loadFileUpdate` is called `imageUrl`, even though these methods fetch text or JSON, not images. Sibling classes have the same kind of misleading names. I want these renamed so the names say what the values actually are. Behaviour, log output and method signatures (apart from parameter names) must stay exactly as they are. The goal is only to make the code easier to read and maintain.

In this class, `HttpLoader.run` and the two public load methods all take `System.currentTimeMillis()` into a local named `ddd`. Later they log the elapsed milliseconds with messages such as "毫秒覆盖保存：" and "毫秒loadFile解析：". The name carries no meaning. A reader has to trace the code to learn that it is a start timestamp. `loadFile` and `loadFileUpdate` also take a parameter called `imageUrl`, yet they pass it to `HttpHelper.issueHttpGet`, and the result is checked with `isCorrectFile` and saved as a string. This is a text/JSON fetcher, and the name looks like an image-loading class it was probably copied from.

I plan a pure rename: `ddd` becomes `startTime` in every method, and `imageUrl` becomes `url` in both public methods. One could also reshape the timing into a helper or drop the debug logs. That would change the log output, though, and widen the change beyond naming, so I am leaving the logic alone. In `loadFileUpdate`, the anonymous `Runnable` captures the parameter, so it must stay `final` under its new name. The inner `issueHttpGet(url)` call has to follow the rename. `url` does not collide with anything in that scope: `mPair.url` is a field access, not a local.

The same cleanup belongs in the related files. In the image save task, the inner `HttpLoader` becomes `SaveTask`, because it saves bitmaps rather than loading over HTTP. Its `drawable` parameter becomes `bitmap`, since the type is `Bitmap`. In `HttpHelper`, the timing locals also become `startTime`, and the `HttpPost` variable misnamed `httpget` becomes `httppost`. In `HttpFileCache`, the suffix constant becomes `CACHE_SUFFIX`. Its value ".cachhttp" stays the same, so existing cache files keep matching. Renaming `SaveTask` is file-local, because it is a non-static inner class used only by that file's pool. I should still search the project for any outside reference to `ImageFileTask.HttpLoader`. Java callers do not depend on parameter names, so the public method renames do not affect them.

There is no behaviour to test beyond what exists now. The meaningful checks are that the project compiles and that the existing flows still produce identical log messages and cache file names. A quick regression run should cover `loadFile` with an empty URL, which still returns null without queuing anything. It should also confirm that `loadFileUpdate` still saves and calls `ifLoadedUpdate` only when the fetched text is accepted and differs from the cached text.